Our full-screen dialogs built on BaseDialog do not reliably fill the screen: they can shrink to wrap their content, and the title-bar and transparent-background setup depends on when the subclass happens to configure the dialog. Every dialog should open with no title, a transparent window background and a window that matches the parent in both directions, without each subclass handling that timing.

Today configDialog does four things: it requests FEATURE_NO_TITLE, sets canceledOnTouchOutside, gives the window a transparent ColorDrawable background, and sets the window layout to MATCH_PARENT by MATCH_PARENT. There are two timing problems. requestWindowFeature only takes effect, and only avoids an exception, before content is added, and it is unclear that configDialog always runs that early. And for a floating dialog window, once the fragment's view is attached as content, the window params are reset to wrap it. So a setLayout made before then is lost, and the dialog collapses to its content size.

I want each step at the point where it holds. The no-title request and the transparent background go into onCreateDialog, right after super creates the dialog and before any content exists. The MATCH_PARENT layout goes into onStart, after the content is set, so nothing overrides it; a short comment there explains why. configDialog keeps only the cancel-on-touch-outside setting, so subclasses that override or call it still work. A test should show a dialog through the fragment manager and check that it is showing with full-size window params and still closes on the back key.